The hand-written equals methods in our B2B entity classes pass `this` to `canEqual` with a pointless `(Object)` cast. It is noise that static analysis flags and that makes the code look odd. Clean it up across all these classes without changing how equality behaves.

In `B2BSurchargeCategoryMapping.equals`, after the identity and `instanceof` checks and the cast to `other`, the code calls `other.canEqual((Object) this)`. `canEqual` probably takes an `Object` parameter, as it does in this equals pattern. In that case the explicit upcast changes nothing, because `this` already widens to `Object` on its own. The cast only adds clutter and draws redundant-cast warnings. Since `this` widens to the same `Object` parameter either way, the call and the symmetric-subclass behaviour stay as they are.

I am dropping the cast rather than regenerating or rewriting equals, so the change stays minimal and reviewable. The same pattern appears in `JdHomeOrderFinish`, the JDUE order classes (including the nested `CompletedItem`), `B2BWarrantyMapping`, `B2BSurchargeItemMapping` and `JdHomeOrderAppointed`, so I will fix those together. I still need to confirm that no `canEqual` overload exists whose resolution would change without the cast. A test should check that equals stays symmetric and still matches on the compared fields, such as `auxiliaryMaterialCategoryId`.